The truck title binding, like the other generated-style binding classes, calls and overrides single-letter methods (j, n, k, r, g, d) whose meaning is unclear. They do not line up with the data binding library's own method names, and the class also lacks invalidateAll. As a result it probably fails to build against the library, or the framework never reaches its hooks. The class should take part in the normal data binding lifecycle, so that setting the LogoViewModel, invalidating and rebinding work.

Right now TruckTitleBinding builds its views through ViewDataBinding.j with a count of 7 and viewIdMap. After construction it sets dirtyFlags to 0x2 and calls n(). It overrides k, r, g and d with the behaviour of field-change, set-variable, has-pending and execute hooks. None of these names clearly match what the library calls, so I doubt the overrides are ever used. There is also no invalidateAll, which the base probably requires.

My plan is to keep every body as it is and only line the class up with the library API. That means mapBindings, which takes an extra includes argument that I pass as null, plus requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. I will add invalidateAll, which sets dirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor does. I won't invent new flag bits. The only bit ever set is 0x2, and the comment says the pass it requests changes no view. FreightItemBinding, ItemLayoutBinding, CarOptionItemBinding and AreaSearchItemBinding need the same renames. Where those classes call c(1), it becomes notifyPropertyChanged(1). Comments that still mention d() or g() are worth a look.

A test should check several things. hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings. setVariable returns true for id 3 and false for any other id. onFieldChange always returns false.